Only the scan screen's own tests can simulate a camera scan. The code that fakes a decoded frame sits privately inside the scan-fragment test, and it only handles QR content drawn by the app's own encoder. That leaves the details view, which shows a scanned code and launches the matching action for URLs, phone numbers, contacts, calendar events, Wi-Fi and so on, without end-to-end coverage starting from a real scan. Any test should be able to drive a camera scan of arbitrary content in a chosen barcode format. The scan-fragment tests should keep working as they do today.

Right now ScanFragmentTest does the camera simulation itself. It has QrCodeEncoder render a Bitmap, copies the pixels out, decodes them with QRCodeReader, and posts a zxing_decode_succeeded message carrying a BarcodeResult to the barcode view's private "resultHandler". It reaches that handler through ReflectionHelpers and the fragment's barcodeScannerView field. All of this is a private method of one test class, so a new details-view test would have to copy it. It is also tied to QR codes and to the app's encoder.

I'm moving this into AppTestSupport as a static scanWithCamera(ScanFragment, String, BarcodeFormat). Rendering will use zxing's MultiFormatWriter into a BitMatrix at 400×200. I'll expand the matrix to black and white ARGB pixels and read it back with MultiFormatReader. That makes the format a parameter and removes the dependency on QrCodeEncoder's output, so a broken app encoder can't break unrelated tests. I'm keeping the real write-then-read round trip rather than building a Result by hand, because the Result should carry whatever zxing actually produces for that format. To find the scanner view I'll use findViewById on R.id.barcode_scanner_view instead of the fragment field. That way the helper doesn't rely on the field being visible from a different package. A 400×200 canvas is wide enough for 1D formats, and for QR the writer should probably square the code inside it, though that still needs a look. After posting the message I'll call idle() so the main looper handles it before the caller asserts. I'm also adding scanFragment(MainActivity), which looks up R.id.content_fragment_scanner, so tests don't repeat that cast.

ScanFragmentTest's cameraDecodes will become a one-line call that passes QR_CODE, and the now-unused imports go away. Its existing tests should pass unchanged and confirm the refactor. The new QREntityDetailsViewTest will then scan a range of QR contents, tap the action button, and check the started intent's action, data and extras for each type. For calendar events, QrDecoder should probably store the organizer in an organizer field rather than in url, and I'll look at that at the same time.